When JavaScript asks the native side whether an app update is available and the app is already current, the user sees the "您使用的已是最新版本" dialog, but the caller's promise never settles, so JS code awaiting the check hangs. The check should report back, telling the caller there is no update in this case.

Right now the launch-and-update test calls checkUpdate on RNCheckUpdateModule with a null promise. It waits for the alert and checks its message. That only works because the module, on this path, probably never touches the promise. This hides the real problem: a JS caller passing a genuine promise is left waiting forever when the version is already current. The module needs to settle the promise on the up-to-date branch. It should most likely resolve with false, meaning "no update", rather than reject, because being current is not an error. I still need to check the module's other branches (update found, network failure) so each settles exactly once.

The test should stop passing null. It should hand in a small Promise implementation that records whatever it receives: resolved values as-is, and rejections as "code: message" strings so a rejection is distinguishable. After the dialog appears with the same message, the test should assert that the record holds exactly one entry, false. That pins down both that the promise settles and that it does so only once.